The extension event decoder chain is built in two places: once inside the listener's create() and once, copied by hand, in the ListenerDecoders helper that tests use to turn extension responses into events. Both hold the same per-game store map and the same ordered list of seven decoders. When someone adds a game or reorders the decoders in one place, the other silently drifts, and tests stop checking what the app actually does. There should be a single definition of how the decoder chain is assembled, used by both the running app and the test helper.

Today create() makes the per-game ObjectStores and then fills a raw HashMap keyed by game id: "phom", "tlmn", "bacay", "lieng", "sam". A comment there says "tlmndl" has no entry and shares tlmnStore with "tlmn". That map goes into SFS2xCommonExtensionGameEventDecoder. Then an SFS2xExtensionEventDecoder is built over an ordered list: the common decoder, the common protobuf decoder (given protobufCommonStorage and commonStore), and the TLMN, Phom, Sam, Bacay and Lieng protobuf decoders, each with its own store. ListenerDecoders repeats all of this in its constructor with a typed Map<String, ObjectStore>, so the tests follow a copy and not the real wiring.

The cause is that the wiring lives inline in a long method, so the tests had nothing to call. I will pull it out into a static method on GameAssemblerApplicationListener that takes the seven stores it needs and returns the decoder. It has to be static because ListenerDecoders has no listener instance. Without a modifier it is package-visible, which is enough because ListenerDecoders sits in the same assembler package. The stores stay as parameters rather than being built inside the method. The states in create() read from those same stores, and the comment about each decoder writing into the store its state reads only holds if create() still owns the objects and passes them in. The test helper also keeps its own store fields so it can check what was decoded.

I also considered moving the builder into ListenerDecoders and having the listener call it. That would put production wiring in a test helper, which is the wrong direction. A small factory class would also work, but one static method next to where it is used is the least disruption. The raw Map in the production version can stay raw for now. That matches what create() does today, and tightening the types is a separate matter.

The seven parameters are all ObjectStore, so argument order is the real hazard. Mixing up samStore and bacayStore would compile and then route events into the wrong store. I will keep the order commonStore, protobufCommonStorage, tlmnStore, phomStore, samStore, bacayStore, liengStore, and check both call sites against it by hand. The "tlmndl" note moves along with the map so the sharing decision stays documented next to the code that makes it.

Beyond the listener, ListenerDecoders has to change: its constructor calls the new static method, and it drops the imports of the concrete decoder classes, Arrays and SFS2xExtensionGameEventDecoder. It still needs HashMap and Map for other uses, so those imports stay. The create() call site swaps its inline block for the call, and the comment above it about shared stores stays where it is.

For tests, the existing ListenerDecoders-based tests now exercise the production chain, and they should keep passing unchanged. That is the main check. On top of that, I want one case per game id that decodes a common extension response for "phom", "tlmn", "bacay", "lieng" and "sam" and confirms the result lands in the matching store and no other. That catches a swapped argument. Another case should check that a "tlmndl" response resolves the way the shared-store comment describes; the behaviour of the common decoder for an unmapped id still needs a look before I write that assertion.